The web view container only accepts an AdWebView. Its factory, its public webView field, getWebView() and its constructor are all typed to that class. Callers that build their screens around HyprMXWebView cannot hand that view to the container. Through the generic FACTORY, the cast inside the factory would fail. The container should take, hold and return a HyprMXWebView, so the configured HyprMX web view is the one that gets wrapped and set up. The web view client stays as it is.

Right now WebViewContainer ties itself to AdWebView in five places. The FACTORY's generic signature, d_2<Activity, HyprMXBaseViewController, AdWebView, AdWebViewClient, WebViewContainer>, names it. So do the public final webView field, getWebView(), and the constructor. The WebViewFactory invoke method also casts its third argument to AdWebView. The factory casts its untyped arguments in a fixed order and says that any other order fails with ClassCastException. So handing it a HyprMXWebView while the cast still names AdWebView would probably blow up at runtime, not at compile time. That is why every one of these places has to move together.

I'm retyping the container to HyprMXWebView throughout rather than adding a cast or an adapter at the call sites. That keeps the generic FACTORY type honest, so callers get a compile error instead of a runtime cast failure. It also means getWebView() hands back the exact view the caller passed in. AdWebViewClient stays the client type. The constructor still assigns both fields before setupWebView runs, because setupWebView reads them. Anything that reads webView or getWebView() and relies on AdWebView-specific members still needs a look, as do the places that call FACTORY or the constructor. Those probably pass an AdWebView today and must pass a HyprMXWebView. I'll keep the local in the factory named adWebView only to avoid churn.

A test should build a container through FACTORY with a HyprMXWebView and an AdWebViewClient. It should check that getWebView() and webView return that same instance, and that getWebViewClient() returns the client. It should also pin down the ordering contract: swapping the arguments still fails with ClassCastException.